The PAM notification and event data helpers copy the Identity and Agent address fields straight between the IDL structs and the API objects. They do not convert them. For TpPAMAANotificationData, both fields should be translated in each direction, so that the API side holds API-level address types and the IDL side holds IDL types, as the other mapped fields already do.

Right now `mapFromIDL` in TpPAMAANotificationDataHelper passes `unmapped.Identity` and `unmapped.Agent` directly to the setters. `mapToIDL` assigns `mapped.getIdentity()` and `mapped.getAgent()` back onto the IDL struct. That only works if the API object and the IDL struct share the same address type. The sibling helpers are getting the same treatment for their identity, agent and watcher fields. So the intent is that these fields become distinct API-side address objects that need real conversion. I'll route both fields through `com.ibm.wast.parlay.api.TpAddressHelper.mapFromIDL` and `mapToIDL`, using the fully qualified name the other helpers use instead of adding an import. Other fields in this pattern, like the enums, already go through their own helpers rather than being copied.

The method signatures stay as they are and keep declaring InvalidEnumValueException and InvalidUnionAccessException. That is probably enough for whatever the address helper throws, but I still need to check. Null handling also depends on TpAddressHelper and needs a look. The data classes' setter and getter types probably change alongside this. A round-trip test should check that Identity and Agent survive IDL → API → IDL with equal values and the expected types.